When the state lookup for an address fails, the address editor silently wipes the record's state code, so the user loses data without any sign of what went wrong. Keep the state code, surface the error, and make the state display reset properly when switching records.

Right now aState() wraps the qualifier building and XPState.fetchRequiredXPState in a try block. Any exception there, including the fetch finding no match, ends in a catch that calls inEditingRecord().setTheState(null). That erases the user's state code as a side effect of a display lookup. It also hides the failure, because later calls see a null code and never retry. I want the catch to just print the stack trace and leave the code alone. state stays null, so the next call tries the fetch again. That is acceptable, and probably better than caching a failure against a code that may still be corrected. I'll rewrite the comment above the try to describe this.

Separately, setInEditingRecord clears states and state but not theStateString. That field probably holds a display value derived from the previous record and needs a look to confirm. It should be reset too, and the comment should no longer say "both caches". A test should set an address with an unmatched state code, call aState(), and check that theState() keeps its value. It should also check that switching records clears all three caches.